WifiNetworkAdapter does not compile against the RecyclerView library. Its onCreateViewHolder and onBindViewHolder take parameter types that differ from the ones ListAdapter declares, so they do not override the framework callbacks. Its constructor also asks for a callback type that callers probably do not pass. The adapter should build cleanly, be called by RecyclerView as intended, and accept the plain function listener callers hand it.

Today onCreateViewHolder takes a RecyclerView parent and onBindViewHolder takes a RecyclerViewHolder. The framework's signatures are a ViewGroup parent and a RecyclerView.ViewHolder. With @Override on both, those mismatches are compile errors, and without @Override the methods would never be called. The constructor takes a RemoveNetworkCallback for the remove-network click. Callers, and NetworkItemViewHolder, probably work with a plain Function1, the way WeeklyScheduleAdapter stores its rule listener, so the parameter should be Function1.

The fix is to match the framework signatures exactly and add the ViewGroup import. The other option is to overload with the narrower types, but then those methods are not what RecyclerView invokes. onCreateViewHolder can still return RecyclerViewHolder, because covariant returns are allowed. onBindViewHolder already casts holder to NetworkItemViewHolder, so widening the parameter type changes nothing at runtime. A wrong holder type still throws ClassCastException. LayoutInflaters.inflate is passed the parent, so I still need to check it accepts a ViewGroup. The same ViewGroup/ViewHolder fix is going into WeeklyScheduleAdapter too. A test should build the adapter with a Function1, create a holder through a ViewGroup parent, bind a String item, and check that a remove click calls the function with that network name.